The media picker helper for publishing calls the Matisse picker through short, unexplained method and class names such as `b`, `j`, `e`, `c`, `w3.a_2` and `x3.a_2`. It is unclear what each call configures. The code probably does not build against the Matisse library the project depends on.

I want the helper to use the library's own named API while keeping today's behaviour unchanged:
- the same picker settings;
- the same video-length check and its message;
- the same result intent;
- the same request code.

Publishing photos and videos depends on this, so it must build and stay maintainable.

Right now `configureSelector` chains eight single-letter calls on the selection builder. From the arguments I can tell what they do:
- a boolean for the count badge;
- the `selectPhotoStyle` theme;
- `maxCount` as the selection limit;
- a boolean for the original toggle;
- `-1` for orientation;
- `0.85f` for the thumbnail scale;
- `onlyPhoto` for single media type;
- an image engine built from an unclear `w3.a_2`.

`isOriginalSelected` and `getSelectedPaths` call `Matisse.f` and `Matisse.g`. `pickVideo` adds a filter typed as `x3.a_2`. Inside the filter, `item.e()` and the field `item.e` are used for "is video" and "duration". `item.a()` supplies the content Uri, and `c(2)` launches the picker. None of these names match the public Matisse API. That is why the class is unreadable and probably fails to compile.

I want to map each call to its named counterpart:
- `countable`, `theme`, `maxSelectable`, `originalEnable`, `restrictOrientation`, `thumbnailScale`, `showSingleMediaType`, `imageEngine` with `GlideEngine`;
- `obtainOriginalState` and `obtainPathResult`;
- `addFilter` with an anonymous `Filter` whose method is `filter`;
- `item.isVideo()`, `item.duration` and `item.getContentUri()`;
- `forResult(2)`.

I could instead add a thin wrapper that keeps the short names. That would preserve the confusion and still need the real API underneath, so I'd rather call the library directly. I'll write `GlideEngine` and `Filter` fully qualified, as the old references were, so no import list changes. I still need to confirm that the Glide engine matches the Glide version in the build.

The behaviour has to stay identical, edge cases included:
- The filter only acts when the context is an `Activity`; otherwise it returns null.
- A video longer than 31000 ms is rejected with the existing "30 seconds" message.
- A shorter video immediately sets `RESULT_OK` with `media_type` 1 and `mediaPth` from `PathResolver`, then finishes the activity.
- Non-video items pass.

I'm not changing any of that logic, only the names it goes through. Other files carry the same kind of unclear names, such as the Rx consumer and click-binding calls in `UserInfoActivity`. Those need the same treatment so the module builds as a whole.

A test should pin down the filter:
- a video of exactly 31000 ms passes;
- one of 31001 ms yields an `IncapableCause` with the formatted message;
- a passing video from an `Activity` produces the expected extras;
- a non-`Activity` context returns null.

It should also check that `pickImages` configures single media type with the given max count and request code 2.